The message listener on the watch compares every incoming path with `trimStart(*charArrayOf())` applied to both sides. With an empty character set, that call removes nothing. It only makes the routing for version requests, update notices, APK queries and APK commits harder to read. This should be a cleanup with no change in behavior: each path should still dispatch to exactly the same handler as today.

Right now each branch in `onMessageReceived` computes `messageEvent.path.trimStart(*charArrayOf())` and compares it with the expected path, trimmed the same way. Because `trimStart` gets an empty vararg of characters, it never removes anything, so each branch already amounts to plain string equality. The fix is to compare `messageEvent.path` directly against `REQUEST_VERSION_PATH`, `UPDATE_AVAILABLE_PATH`, "/pelvavia/apk_query" and "/pelvavia/apk_commit`. I'm not switching to the no-argument `trimStart()` or to `trim()`, because those strip whitespace and would start accepting paths that are rejected today. The goal is readability, not looser matching. The order of the branches, the `runCatching` wrapper and every handler body stay the same.

Nothing outside this file depends on the trimming, so no other code has to follow. Since this is the same kind of tidy-up as the other small simplifications going in alongside it, this is a good point to do it. A test should send a `MessageEvent` for each of the four paths and check that the right handler runs. It should also send a path with a leading space and check that it still matches nothing, which pins down that matching stays exact.